Several test classes each carry their own copy of a small polling loop. It waits for work done on background threads (Volley and network tasks) to post back to the main looper. The copies have drifted apart: they use different iteration counts and sleep intervals, and some assert at the end while others silently give up. That makes flaky-looking failures harder to read and the timeouts inconsistent. I want one shared wait used by every such test, so asynchronous answers are awaited the same way everywhere. The checks each test makes after the wait must stay the same.

Today each test class has its own helper that loops while a BooleanSupplier is false, sleeping and then idling the main looper. They differ in detail. NetworkTasksTest's `await` runs up to 200 rounds of 50 ms with `ShadowLooper.idleMainLooper()` and never asserts. LoginActivityTest has a public `await` with the same bounds that ends with `assertTrue(done.getAsBoolean())`. ChurchMapFragmentTest's `waitFor` runs 250 rounds of 20 ms via `shadowOf(Looper.getMainLooper()).idle()` without asserting. BibleTabsTest and BibleScreensTest use 100 rounds of 50 ms and assert. Nothing about the waiting itself differs between these tests, so having the copies drift buys nothing.

I'll move all of them onto a single static `MainTabs.await` in the app package and delete the local helpers. That is better than promoting LoginActivityTest's public helper to the shared one, because it would tie unrelated tests to a login test class. Callers that used the non-asserting variants already assert the concrete outcome right after the wait, so their checks still hold either way. In NetworkTasksTest the ShadowLooper import has to stay, because the ad test still calls `ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS)`. In LoginActivityTest that import becomes unused and goes, along with the BooleanSupplier imports in every touched file. Because LoginActivityTest's helper was public, other tests may have called it. They probably need switching too, and I still need to check that.

The shared helper's bounds must leave enough time for the slowest current user. ChurchMapFragmentTest allowed about 5 s and the others up to about 10 s. Keeping the longer budget is the safe choice. To verify, I'll run the existing tests unchanged in their assertions: login storing the token, the wrong-password dialog, the church markers around the position and the camera centre, the bookmark colour and list counts, and the diocese and church loading. They should pass as before.